CreditActivity still reads the view model's loading state through the old `getLoadingState()` accessor, both when it observes loading and when it decides whether to reload requests. It needs to read the view model's current loading LiveData, `loadingLiveData`, so the screen and the reload guard follow the real loading state.

Right now `initViewModel` observes `getLoadingState()` and passes it to `setLoading`. `refreshViewModel` returns early when `getLoadingState().value == true`, and otherwise calls `loadCurrentRequests()` only if `getDosserEvent().value` is null. The view model now exposes loading as `loadingLiveData`, so both places should read from there. I'm keeping the loading check and the two usages as they are. I'm probably not reaching for a new accessor method, because the activity already reads properties like `networkHandler` and `nextButtonVisible` directly.

Both call sites need to switch together. If only the observer moved, the reload guard could read a different source than the spinner, and `refreshViewModel` could start loading a second time while a load is already running. I still need to check what `getLoadingState()` returns now, and whether anything else in the project still calls it. A test should confirm two things: that `setLoading` gets called when `loadingLiveData` emits, and that `refreshViewModel` skips `loadCurrentRequests()` while `loadingLiveData` is true.